RecommendAppItem.equals is asymmetric. The other item's guid is read through getGuid(), which can fill that guid from its app id during the comparison, while this item's own guid is compared as stored. Equality should compare both guids as stored and never change either object.

Right now equals reads the other item's guid through item.getGuid(), and the existing comment says that getter can fill the guid from its app id. Two problems follow from that. If this item's h is still unset while the other's gets filled in, a.equals(b) and b.equals(a) can disagree. And calling equals can change the argument object, which a comparison should never do. All the other fields still go through plain getters. Only the guid getter has this lazy-fill behaviour.

The fix is to read item.h directly, so both sides compare the stored field. Since equals is in the same class, the private field is reachable. Filling this item's guid first would also make the two sides match, but equals would then mutate state, so I'm not doing that. I'll update the comment to say both guids are compared as stored. hashCode probably also needs a look, to make sure it doesn't use getGuid(). A test should take two items with the same app id where one guid is unset, check that equals gives the same answer in both directions, and check that neither guid changes after the call.